The client cannot yet decode the weather endpoint's answer into Weather. The endpoint may leave out any part (current conditions, hours, days or sun), and such a forecast must still decode, with the absent parts null. Decoded forecasts should compare by value, and re-encoding one should give the same forecast back.

Weather currently holds current, hours, days and sun as plain final fields. It has no serializer, no companion to fetch one, and no value equality. So the client JSON setup cannot turn a weather answer into it. Even if it could, two decoded forecasts would only be equal if they were the same instance. I'm giving it a companion whose serializer() returns a generated-style serializer. All four elements are registered as optional, so an absent key leaves the field null instead of failing as a missing field. The list slots for hours and days get lazily built list serializers; threads racing on first use may each build one, but only the first is kept and shared. I'm also adding equals, hashCode and toString that handle null parts, because the round-trip check depends on equality.

The test should decode an answer that has only hours and sun. It should check that current and days are null, that the hour temperature and the sunset string come through, and that encoding then decoding again gives an equal Weather. The nested Hour, Sun and WeatherResponse types probably need matching serializers and equality too, so I'll check them.